Logging across the app goes through more than one logger: this hashing helper calls AppLog from the log package, while other classes import Logger from a logging package. All of them should write through the single app.logging.Logger, so that log output and configuration stay consistent.

HashUtils writes one debug line, "Create encryption key by SHA256", with UserSession.getDisplayName() as its second argument. The call goes through AppLog, imported from the log package. Other classes in the app are moving their import from logging.Logger to app.logging.Logger. If HashUtils keeps using AppLog, it remains the odd one out on a logger the rest of the code is leaving.

The fix is to import app.logging.Logger and call Logger.debug with the same two arguments. I am not adding an adapter or keeping AppLog as a forwarding shim, because the other classes simply switch their imports. I still need to confirm that app.logging.Logger has a static debug(String, String) signature matching the one AppLog exposed. The hashing itself (SHA-256, UTF-8 bytes, StringBuilder hex output) stays exactly as it is. A test should check that the same input still gives the same digest string, and the build should confirm that no class still imports log.AppLog or logging.Logger.